The navigation code in the favorites screen, and in the other drawer-based activities, is hard to read. Intents get a bare magic number, 67108864, as their flag, so a reader has to look up what it means. Every `findViewById` result is also cast to its view type, although the generic return type already makes those casts unnecessary. The casts add noise and lint warnings. I want this cleaned up with no change in behaviour: the same flag value, the same views, the same drawer and navigation handling. The favorites screen should read clearly and match the other activities.

In `MyFavoriteActivity`, `navigateTo` opens `MainActivity` for `R.id.allSong` and `AboutActivity` for `R.id.about`. Before `startActivity` and `finish`, each intent gets `addFlags(67108864)`. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Replacing the literal with the named constant keeps the same bits, so the back-stack behaviour stays identical. The only difference is that a reader can now see the intent is "clear top" and not some unexplained number.

The other noise is the cast on each `findViewById` call. These are the drawer in `navigateTo`, `onBackPressed` and `onCreate`, the toolbar, the `NavigationView`, the `AdView` and the `RecyclerView`. With the support libraries this project uses, `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the assignment and the explicit casts are redundant. I'll drop them and change nothing else: the same ids, the same fields (`adView`, `recyclerView`), the same order of calls. One caveat is that the inference relies on the compile SDK being new enough to have the generic signature. The sibling activities get the same treatment in this pass, so the same build requirement applies to them, but it's worth confirming that it compiles.

I'm considering whether to go further and pull the three nearly identical `navigateTo` methods into a shared base activity, or switch to view binding. The code invites it, since MainActivity, AboutActivity and this class all repeat the same drawer and intent logic. I'm not doing that here. This is meant to be a behaviour-neutral readability pass, and a shared base class would change structure and lifecycle ordering across three screens. It's better to keep the pass mechanical so it can be reviewed at a glance. The same pass applies to MainActivity and AboutActivity, plus the test, which drops its casts when fetching the toolbar and drawer. Other cleanups there, like inlining the comparator local in MainActivity's static block, stay just as local.

There are a few edge cases to respect. The `myFavorite` id still has no branch in this class, so it still only closes the drawer, and the share branch is untouched. One redundant cast is easy to miss: assigning to a supertype field still works under generic inference, since `T` is inferred as that field's type. Explicit casts are still needed where the result comes from a method that isn't generic, such as `getActionView()`. That is why the test keeps its `(SearchView)` cast, because it isn't a `findViewById` result.

The existing tests should pin this down. Launching the activities, opening the drawer via the toolbar's nav button and pressing back should only close the drawer. Navigating from the drawer should start the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` set and finish the current one. A Robolectric check on the next started intent's flags, asserting that `FLAG_ACTIVITY_CLEAR_TOP` is present, would guard against anyone reintroducing a wrong literal.